The keyboard manager's text sending, input-mode refresh, skin refresh and resource-release requests no longer reach the input data hub, because the hub's dispatcher now exposes a differently named method and these calls don't match it. Text sent from outside, notice-triggered redraws, mode and skin redraws, and resource release should again be delivered to the listeners registered for each data type.

ImeManager2 pushes data changes through inputDataManager.getDispatcher() in five places, each calling dispatchData with a long type flag and a payload. sendText passes 17179869184L with the string. The notice handler, when noSound is set and the popup window isn't showing, passes 512L; refreshInputMode does the same. refreshSkinMode passes 131072L. The MSG_RELEASE_IME_RESOURCE handler passes 1048576L. The data hub is now ImeDataHelper, which implements InputDataManager and holds its own dispatcher. That dispatcher probably offers dispatch(long, Object) rather than dispatchData, so these call sites need to follow it. The hub names 512L as TYPE_INPUT_MODE, but that constant is package-private inside the hub. So I keep the literal flags here rather than reaching into it or defining a second copy.

The fix is just the method name at each site. The flags, the payloads, the explicit (Object) null casts, and the surrounding guards stay exactly as they are: the null checks on inputDataManager and the isWindowShowing checks. I still need to check the rest of the project for other callers of dispatchData on this dispatcher, since any left would break the same way. A test should confirm that each of these entry points reaches a listener registered for the matching flag with the expected payload. It should also confirm that refreshInputMode and refreshSkinMode dispatch nothing while the popup window is showing.